Tapping the buy button in the cart tab sends the checked lines straight to the confirm-order screen. The server is never asked first whether that set of lines can be settled. So a problem the server knows about, such as a purchase limit, only shows up later in checkout, or not at all. Before the confirm-order screen opens, the cart should ask the server. If the server answers with a message, the user should see it as a dialog and stay in the cart. A failed request should show its error as a toast.

Right now `settle()` in `CartFragment` joins the basket ids of the `checked()` lines into a comma string. If nothing is checked it shows the "choose first" toast. Otherwise it builds a Bundle and routes to `CartConfirmOrderActivity` at once. Nothing in between lets the server object. I want the routing to happen only after the server's settlement check has answered, and only when that answer carries nothing to show.

I'll collect the basket ids as a list of integers next to the existing string, because `cartApi.settlementVerify` takes a list. I need to check its exact parameters. The second list argument is probably for something the cart tab doesn't have, so I pass it empty. The routing code moves into `openConfirm(String)` so the success callback can call it. The callback is typed to `DialogBean`. When the bean is non-null and `isDataNotEmpty()`, I show its title and message through `ToastHelper.showDialog` with the cart confirm string and no click action, and the user stays in the cart. A null or empty bean means go ahead. `onError` shows the exception message as a toast. The empty-selection guard stays where it is, so no request goes out when nothing is checked.

Because navigation is now asynchronous, the existing tests that click the buy button and read the next started activity right away will break. They need a helper that waits until an activity has started before they build the confirm screen. A test should also cover the blocking case: the server returns a dialog, the dialog's message is what the user sees, and no activity starts.